The kind 1 branch of DispatchLambda.onError completes a future through FutureCompleter, but every member it touches has a single-letter name: a, b, c, d on the completer, c on the future handed out, and h and i on the result. Each use needs a comment to decode it, and it is easy to clear the wrong field or call the wrong setter. The fields and methods should carry names that say what they are, with the behaviour of completion, cancellation and clearing left unchanged.

Today the kind 1 branch of onError handles three cases. A throwable that is not a CancellationException goes to b.c.i. A CancellationException goes to b.c.cancel(true). A null throwable reads getCompleted() from the Deferred in argument and passes it to b.c.h. In all three, d is set to true first, and a, b and c are nulled only when that call returns true. The comment above the branch spells out how each letter is used. That is a sign the names themselves carry no meaning, so the comment and the code can drift apart.

I want to rename FutureCompleter's fields to tag, future, cancellationFuture and attemptedSetting, and SafeFuture's field to delegate. Rather than invent new wrapper names for h and i, I'll have Result override set and setException from AbstractResolvableFuture, widening them to public and delegating to super. Call sites then use the familiar future API names, and no extra layer is added. The completer's Javadoc and the comment in onError are rewritten to match. All control flow stays the same: the null check on future, the order of setting attemptedSetting before the attempt, and clearing all three fields together only on success.

Every reader of these fields needs updating. The Kotlin branch here and the DispatchLambdaTest cases are the ones I know of. Other users of FutureCompleter probably exist and still need a look, since public fields are renamed. The tests should keep pinning down two things. First, completion by each kind of ending sets attemptedSetting and nulls future. Second, when delegate was already set, a later attempt still flips attemptedSetting but leaves future in place, and the first value stays.